The pager adapter's listener no longer matches the callbacks the fragments now use. Tapping a chapter in the chapter preview hands the chapter's loaded hadith list to the listener as a book-loaded event. Opening a bookmark or a tag result passes a plain list straight from the hadith DAO. The adapter's overrides still expect the old method name and lists typed to the hadith model, so the project does not build. The adapter should accept these calls again, so that picking a chapter, bookmark or tag still swaps in the right hadith page.

Inside the adapter, the listener class overrides a set of callbacks that each swap the current fragment out through a FragmentTransaction. One is onHadithsLoaded(BookDetailsModel, ArrayList<HadithModel>), which takes the book and its hadiths. The others are onHadithsOpened, onHadithsOpenedAt, the four-argument onHadithsLoaded, onSectionLoaded and onChaptersLoaded. Each of them declares its list as ArrayList<HadithModel>. The callers have moved on. ChapterPreviewFragment now calls selectionListener.onBookLoaded(this.book, chapter.getHadiths()), and Chapter.getHadiths returns a raw ArrayList. BookmarksFragment, TagsFragment and BookmarksFragment2 pass whatever HadithDao.getHadithsByChapterNumber returns, and they assign that to a raw ArrayList. So the overrides carry a name and parameter types that the callback interfaces probably no longer declare. That mismatch is why the build breaks.

I rename the two-argument callback to onBookLoaded. In every callback I declare the list as a raw ArrayList, which matches what the new Chapter model and the DAO hand over. Once nothing in the file names HadithModel, its import can go. Another option is to keep the generic parameters and make the DAO and Chapter return typed lists. That reaches into the data layer, though, and those classes already expose raw lists. An override has to match the interface exactly, so the adapter follows the listener interfaces, whatever they declare. I still need to check that ChaptersLoadedCallback, HadithsLoadedCallback and SectionLoadedCallback carry these exact signatures. Given the fragment call sites, that probably means raw lists and the onBookLoaded name.

The bodies stay as they are. Each callback still removes currentFragment and commits, so only the method headers change. With raw lists, the element type is no longer checked at compile time. Whichever fragment takes the list must cast its items to whatever the DAO actually builds. Note how the model classes are being renamed elsewhere, for example NoteModel becoming Note. So I need to check what the hadith fragments cast to, and I should not assume it is still HadithModel. BookmarksFragment2 now sends its result through onChaptersLoaded rather than onHadithsOpened. That routes it to the page that callback builds, and the comment calls that page a bookmark-search result.

A test should tap a chapter in the preview, in both branches of the limit check, and confirm that the hadith page replaces the first tab's page with the chapter's hadiths. It should also open a bookmark and a tag result and confirm each one lands at the stored index. Finally, a plain compile of the listener classes confirms that every override still resolves.